The task center's tests cover the watch-ad reward but leave two daily behaviours unpinned. Nothing checks that the watch-drama step strip opens exactly the steps the watched time has reached, leaves an already claimed step shut, and reports the right next step at the boundary. Nothing checks that the share and follow-drama tasks pay once a day, ignore repeats, sort below open tasks once done, and reopen after the daily reset without paying again. We want tests for both, so regressions in these coin-paying flows show up before users are paid twice or not at all.

TaskCenter builds its task list from AppStorage flags, and the watch-drama task carries pairs of minutes and coins that WatchDramaStepView renders as step views, making a step clickable when it can be claimed. The existing tests only go as far as the watch-ad reward. I want one test that marks the "WATCH_DRAMA2" step as done, refreshes, and hands the WATCH_DRAMA pairs to the view with 600_000 ms watched. The only clickable child should be the step whose R.id.step text reads "80", and nextStep should be 20 to 150L. To pin the boundary, I pass a single 10 to 80L step with 599_999 ms, one millisecond short of ten minutes, and expect that step to still be the next one. This needs R and WatchDramaStepView imported into the test.

The second test runs the share and follow flow through their real entry points. ShareHelper.afterShare is called twice and TaskCenter.followDrama twice. SHARE_APP starts at mode 1, and I wait on AppStorage.hasTodayShareRewarded rather than on timing, since claiming is asynchronous. The coins then settle at 100 for both tasks together. If a repeat paid again, the total would come out higher, so one number catches double payment. The modes list should read 1, 1, 2, 2, which pins the rule that done tasks sort last.

For the next day, I set lastDateCheckTime to yesterday and call checkDailyReset. Both SHARE_APP and FOLLOW_DRAMA should be back at mode 1 and the balance should stay at 100, because a reset must reopen tasks without crediting anything. I should still check that the stub server's coin accounting matches these rewards.